On the bill record screen, paging breaks in two ways. After switching to another month and back, scrolling to the end does not load the next page correctly. After a network error, the pull-to-refresh or load-more indicator never closes, and the page count is left wrong, so a later load-more skips or repeats a page. Both should behave like a normal retry.

Today `LoadData(IndexPage, NeedRefresh)` never writes `CurrentIndexPage` itself. So when the screen reloads a month starting at a given page, the stored counter probably still holds the previous month's page, and the next load-more asks for the wrong page. I'll set `CurrentIndexPage = IndexPage` at the top of `LoadData`. That keeps the counter in step with whatever was actually requested, and I don't have to reset it at every month-switch call site. `oldDatalist` also starts out null. Load-more probably appends to it, so I'll initialise it to an empty `ArrayList` to avoid a null list before the first full load.

The failure callback only dismisses the loading view and shows `NETWORK_ANOMALY`. The refresh layout is left spinning. I'll call `refreshComplete()` when `NeedRefresh` is true. Otherwise I'll decrement `CurrentIndexPage` and call `closeLoadView()`, so that the next scroll to the end asks for the same page again. `ParkingRecordActivity` needs the same treatment. Tests should cover loading the next page after switching months away and back, and a failed refresh and load-more followed by a successful load-more that shows all the records.